The search panels store the result of `rememberLatest` in a local typed as `ObservedState`. The rest of the project is moving onto the standard Compose runtime types. These locals should use the Compose `State` type, so the note and linkable lists read from a real runtime state and the code stays consistent.

Both composables in SearchPanels remember a query flow and pass it to `ComposeHelpers3.rememberLatest` with `CoroutineContexts.EMPTY`. One holds notes, the other linkables. Each keeps the result in a local declared as `ObservedState`, and the list below reads from it. Other code is being retyped to the Compose runtime's own types: `DerivedStateImpl` now iterates `StateObject` dependencies and takes a `SnapshotMutationPolicy`. So the project-local `ObservedState` type probably no longer matches what `rememberLatest` returns, or is going away. Keeping it would leave a mismatch, or an extra wrapper type in the way.

The fix is to declare both locals as `State`. I don't rename them or change how they are read. I still need to check that `rememberLatest` is declared to return `State` and that every read of `notesState` and `linkablesState` goes through its value accessor. I also need to check whether `ObservedState` still has other users elsewhere. A test should confirm that both panels compile and still show the latest emitted list.